The pager adapters in the activity classes extend a support-library class imported under the unclear single-letter name k. That makes them hard to read and fragile against the real library API. They should extend the standard FragmentPagerAdapter by its real name and keep working as they do now.

In this activity, CourseFragmentAdapter extends something imported as android.support.v4.app.k, and the same pattern shows up in sibling activities like ActivityHotKnowledgeTopByCourse and ActivityLectureKnowledgeTree. Nobody can tell from the name what the base class is. In the related adapters, though, the overrides are a() for the count and c(int) for the item. That points to the fragment pager adapter. I'll switch the import to FragmentPagerAdapter and extend it by name. I'm not adding a new wrapper or alias, because that would only move the unclear name somewhere else.

The catch is that a rename alone breaks compilation wherever the subclass still overrides a() or c(int). Those have to become getCount() and getItem(int), and a(int) becomes getPageTitle(int). Any constructor typed as h needs to become FragmentManager. This class's body probably has the same overrides and they still need a look. The other adapters and ActivityBluetooth get the same treatment. Afterwards, a build plus a quick check that each pager shows the same page count and the same fragments is enough.